When the voice translation screen is closed mid-recording, or with a recording paused, the microphone and recording file are not properly released. Separately, when the translation request fails, nothing happens: the user gets no feedback and the recording stays behind. Both situations should end cleanly.

In onDestroy I currently check mVoiceManage.isRecording() and, if it is true, call pauseOrStartVoiceRecord(). That only pauses. It does nothing when the recording is already paused, because isRecording() is probably false then. So the recorder keeps the microphone and the file stays open. The activity already tracks state in type with VOICE_START and VOICE_PAUSE, so I key off those two states and call stopVoiceRecord() instead. Stopping would normally fire the record listener and send the audio off for translation, which makes no sense on a dying screen. To prevent that, I clear the listener with setVoiceRecordListener(null) before stopping. I still need to check that stopVoiceRecord tolerates a null listener and that stopping from the paused state works.

In the translation callback, onError only logs the failure. The success path presumably already handles a null result by telling the user and deleting the file. I want the error case to reuse that: post getVoiceTranslateSuccess(null) to the main looper, since the callback may come on a worker thread. A test should cover destroying the screen in both the recording and paused states, and a forced translation error that shows the failure message and removes the file.